The network code compares HTTP status codes against bare numbers like 415 and passes a bare 0 as the Base64 decode flag. Readers have to know the number's meaning or rely on nearby comments. Those places should use named values, consistent with the cleanup elsewhere in the app, without changing behavior.

In `NetworkManager`, two Volley error listeners check `error.networkResponse.statusCode == 415`. One of them deletes the local photo record through `DBPhotoHelper.deletePhoto(photo_id)`. The profile-picture path calls `Base64.decode(..., 0)` and carries a comment saying flag 0 means `Base64.DEFAULT`. The numbers are correct, but they are opaque. The sibling services are moving to `Thread.MIN_PRIORITY`, `HttpURLConnection.HTTP_FORBIDDEN` and the `Photo.LIFECYCLE_*` constants, so this file should follow suit.

For Base64, I use `Base64.DEFAULT` directly and drop the comment's second sentence, since the constant now says it. For 415, I compare against `HttpStatusCode.HTTP_UNSUPPORTED_TYPE`. I need to confirm that this class exists in the project and is imported here, and that its value really is 415. `HttpURLConnection` would also work, but it makes sense to keep one source for status codes in this file.

Nothing should behave differently, because the values are identical. A test should pin down that a 415 error response still deletes the photo, that a null `networkResponse` still returns early, and that a Base64 profile picture still decodes to the same bitmap.